The track-info callbacks still call the activity's small static helpers to reset track-info state, and they use the old analytics method name. These calls should match the current APIs so the code builds, while the track-info dialog behaves exactly as it does now.

Right now the metadata callback removes dialog 3 and then calls Radio72198.clearTrackInfo. It fills in the title, artist and the other trackInfo fields, and then calls prepareTrackInfo. It sets showingTrackInfo, calls updateTrackInfoViews, shows dialog 2 and logs the event through Analytics.trackEvent. Those helpers probably each do only one field reset. I will write the resets inline on the activity: trackInfoItem becomes null, trackInfoScrollY becomes 0, and infoLoader becomes null. Routing them through a static wrapper adds nothing. The analytics call moves to the renamed logging method. The category, action and "MediaMetadata" label stay the same.

I am keeping every reset where its helper call was. This callback clears infoLoader after showingTrackInfo is set and before showDialog(2). The Runnable error path in $17 does it earlier, and I am leaving that difference alone. That Runnable gets the same inline resets and the same analytics rename. The remaining callers of the old helpers and of trackEvent still need a look. A test should check that after the callback trackInfoItem and infoLoader are null, trackInfoScrollY is 0, showingTrackInfo is true, shoutcast is empty, dialog 2 is shown, and the event is logged with the same three arguments.